Two delta-neutral behaviours go wrong. If a user marks a CE or PE option neutral while its opposite-type counterpart is not on the watchlist, the neutral selection breaks instead of the option simply being neutral by itself. The hedger also stops cancelling an order after its first partial fill, so the unfilled rest stays open. The wanted outcome is that a lone option can be neutral on its own, and that a partly filled order keeps being cancelled until nothing of it remains open.

Today, when a CE or PE is chosen as neutral, WatchlistManager looks up the counterpart through watchlistData.getWatchlistItem and adds the result to deltaNeutralItemSet with no check. If the counterpart is not on the watchlist, that result is probably null, and the later persistence loop over the set then fails. I plan to add the counterpart only when it exists. While I am in this code, I also want the in-memory isNeutral flag to follow the set: clear it on the items being replaced and set it on the newly chosen ones. Otherwise getNeutralInstrument may report stale state.

In DeltaNeutralManager, processUpdateChildOrderEvent drops the parent id from parentOrderIdSet as soon as any execution arrives, so a partial fill ends the repeated cancel attempts. I will key the removal on ExecType instead: FILLED, CANCELED or REJECTED remove the id, and PARTIALLY_FILLED keeps it so cancelPendingOrders still targets the remainder. This replaces the Execution import with ExecType. Separately, the lot-size check in PersistDummyPosition truncates the remainder to int, which lets 75.5 pass; I will keep the remainder as a double so it fails.

The test should add BANK_CALL with no put on the watchlist, mark it neutral, and confirm the neutral instrument reads "CE/PE 5100000" with a set size of one. For the hedger, it should send a PARTIALLY_FILLED child update for 25 of 75 and wait until the sell quantity rises by 25. It should then clear the captured orders and check that a cancel for the same parent id still arrives on later ticks.